The comment screen misbehaves in several ways. Pulling to refresh while a page is still loading clears the list but never starts a new request, so the screen can end up empty or filled with stale results. After toggling follow in the dialog, the stored follow state can be wrong. A failed comment delete still drops the comment from the local list. Once the screen is flagged to refresh on resume, it reloads on every later resume too. The wanted outcome is reliable reloads, an accurate follow state, local deletes only when the server agrees, and a single refresh on resume.

Today the reload path, the oddly named x_(), marks the cache dirty, sets pageIndex to 1, clears comments and calls loadComments(). fetchComments() returns early whenever isRequesting is true. So a reload that comes in while a page request is running does nothing after clearing the list. When the older response lands, handleComments clears the flag and probably merges a page meant for the old pageIndex into the freshly cleared list. I want a reload to replace whatever request is running. Clearing isRequesting on its own is not enough, because the old callback would still run later. It would then clear the flag for the new request and write stale data. So I keep a counter, requestSeq, that the reload increments. Each fetch captures the value when it starts, and both handleComments and onFailure2 return at once if their captured value no longer matches. I considered cancelling the network call, but whether ApiCallback supports that still needs a look, while the counter stays inside this class. A load-more during a request is still dropped, and the comment should say so.

One edge case is a stale response that arrives after detaching. It now returns before touching isRequesting. That is fine because the reload has already reset the flag and taken over. The existing rule of clearing the flag before the attachment check still applies to the current request.

Three smaller fixes ride along. In onFollowStatusChanged, dynamicInfo.setIsFollowed is given followState, which is probably a value captured before the toggle rather than the new result. I'll derive it from isFollow as 1 or 0 so it matches viewAttention. In the delete callback, comments.remove(position - 1) runs whether or not the request succeeded, while the UI update only runs on data.isSuccess(). A failed delete therefore leaves the list and adapter out of step. I'll add the success check to the removal and keep the bounds check. In onResume, needRefreshOnResume is never reset, so every later resume reloads again. I'll reset it before calling x_().

Tests should cover these cases. A reload during an in-flight request starts a new fetch. A late success or failure from the superseded request changes neither the list nor the flag. A failed delete keeps the comment. Toggling follow stores 1 or 0 to match the callback. A flagged resume reloads once and a second resume does not.